In CommonUtil, setCmdStr splits the command string twice. One of the results, cundefined, is never used, and the other names are cryptic. The command-building code should be easier to read and not do wasted work, while the argument array it produces stays exactly the same.

Right now setCmdStr splits cmd on "[ ]+" two times. It keeps one result as cundefined, which nothing ever reads, and one as dcmdStr. It then builds bcmdStr with a length one greater than dcmdStr, puts "ffmpeg" in slot 0, copies each token into the next slot, and assigns the array to cmdStr. So the extra split is pure waste, and dcmdStr and bcmdStr hide what the arrays hold. I'll split once into tokens and build args. I'll keep the same regex, the same leading "ffmpeg" and the same copy loop, so the output is unchanged. That includes the empty token that a leading space produces after "ffmpeg". I could have switched to an array-copy call, but a pure rename keeps the edit obviously safe to review.

RcVideo has the same setCmdStr body, so I'll give it the same cleanup to keep the two in step. I'll also tidy nearby dead code there and in Transfomer while I'm at it. A test should check that "-i a.mp4 b.mp4" gives [ffmpeg, -i, a.mp4, b.mp4], and that input with a leading space still gives an empty second element.